At startup the seed patterns are built only after the grid canvas is already in the applet and the grid has been painted. Once the canvas is in the window it may get painted, and painting may step the grid, before any seeds exist. That ordering risks stepping without seeds. The seeds should exist before the canvas goes into the applet, and the startup test should catch it if this ordering ever comes back.

R2D's setup currently calls initSeeds() near the end of the layout code: after canvas.createBuffer(), CellularGrid.paintGrid on the offscreen graphics, and validate(). By then the GridCanvas has already been added to a panel. Once the canvas is in the container hierarchy, AWT can paint it, and that painting can probably step the grid, which would touch R2D.seeds while it is still null. The fix is to call initSeeds() early, right after stats is created and before the panels and canvas are built, so seeds exist before any GridCanvas is added. I still need to check that initSeeds() depends on nothing built later in that method, such as the choices or the canvas size. Adding null guards in the paint or step path instead would only hide the ordering problem, so I am moving the call.

The test has to pin down the ordering itself, not just the end state, because by the time the first test runs the seeds exist either way. Before R2D.main runs, I will register a Toolkit AWTEventListener for CONTAINER_EVENT_MASK. On COMPONENT_ADDED, if the child is a GridCanvas and R2D.seeds is still null, it clears a volatile flag. The flag is volatile because the event is dispatched on another thread. job01 then asserts the flag is still true.